The click-action classes in the setup, cycle and reminder screens, ChooseCycleAction among them, are typed against unclear short names: cc.l_2 and bc.a_2, a method b(), and a return of qb.l_2.a. Nobody can tell what contract they implement. They should use the standard Kotlin lambda, zero-argument function and Unit types so the code reads plainly and stays maintainable.

Today ChooseCycleAction extends cc.l_2, implements bc.a_2, and overrides b(). That method reads the cycle range from the fragment's CyclePreferences via getOneTimeDataHandler(), passes it with "TYPE_CHOOSE_CYCLE" to OneTimeSetupFragment.showRangePicker, and returns qb.l_2.a. Judging by the pattern, those types are probably Kotlin's Lambda, Function0 and Unit.INSTANCE, and b() is probably invoke(). I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE, with fully qualified names so the imports stay as they are. The behaviour must not change. In particular, the picker is still seeded from preferences and not from fragment.cycleRange.

This has to happen across every sibling action at once: ChoosePeriodAction, the save, refresh and navigate-up actions, the cycle-fragment lambdas and ReminderOkAction. Otherwise callers that invoke these through Function0 would see a mix of types. A test should pin down that invoke() calls showRangePicker with "TYPE_CHOOSE_CYCLE" and the stored cycle range, and returns Unit.